This file in the app.ui.content package imports CollectionsKt, Triple, AppDispatchers and StringsKt from packages that no longer hold those classes. So the file fails to compile against the rest of the project. The imports need to point at where the classes live now, so the build succeeds without changing behaviour.

Right now the file imports CollectionsKt from collections, Triple from core, AppDispatchers from coroutines and StringsKt from text. These packages probably no longer contain those types after the surrounding modules were reorganised, so the names don't resolve. The fix is to repoint each import: CollectionsKt to xd, Triple to kotlin, AppDispatchers to ye (next to CoroutineBuilders, which is already imported from there), and StringsKt to ve. I'm changing only the import lines and not the call sites. The class names stay the same, so every usage in the body should keep resolving without edits.

Some risks still need a look. EmptyList and IterablesKt stay under collections, so I need to confirm they still exist there. I also need to confirm that xd.CollectionsKt and ve.StringsKt expose the same static methods this file calls. The other changed files probably carry the matching moves. A clean compile of this class is the main check, plus a quick run of whatever screen uses it.